When the app process has been restarted, or the alarm was already cancelled once, stopping the reward alarm does not stop it. The alarm that is already scheduled stays pending and fires again later. Cancelling should reliably remove the scheduled alarm, no matter which process scheduled it.

AlarmScheduler keeps the last PendingIntent in a static field, and cancelAlarm passes that field to AlarmManager.cancel, then clears it. In a fresh process the field is null, and it is also null after an earlier cancel. AlarmManager then has nothing to match against, so the alarm that is still registered with the system is not removed. This matters more now that firing the reward alarm no longer starts the next interval itself. A leftover alarm would undo that, and the test now checks that no alarm remains after the broadcast.

I could look the intent up with FLAG_NO_CREATE. The simplest fix, though, is to rebuild the same broadcast when the field is empty and pass that to cancel. It uses request code 0, DRBroadcastReceivers, the package name plus "opali_notifikaciju" as the action, and flags 0. An Intent matches by component and action, not by extras. Still, I need to check that scheduleAlarm builds exactly that intent and request code, or the match fails. The class comment should say this too. A test should clear AlarmScheduler.pendingIntent, fire the alarm, and assert that peekNextScheduledAlarm returns null.